The emoticons screen starts its background load by handing the coroutine builder a hand-built block object made from the activity and a null continuation. This is hard to read and fragile. The load should start as an ordinary suspend call from a plain launch lambda, with no change in behaviour.

Right now onCreate in EmoticonsMoreActivity creates the list, shows the lazily built progress dialog, and then calls CoroutineScope(Dispatchers.IO).launch with block = EmoticonsLoader3(this, null). That passes a coroutine body object, built from the activity and a null continuation, directly as the launch block. It is an unclear, low-level construction that depends on how that class is put together internally. I want the loader to be a top-level suspend function, loadEmoticons, taking the activity. The call site then becomes launch { loadEmoticons(this@EmoticonsMoreActivity) }. The explicit label matters here: inside the lambda, a bare this would refer to the CoroutineScope.

The import changes with it, and the loader in app.tasks has to be rewritten as that function. EmojiOutputActivity is converted the same way with emojiOutputLoad. I am not touching appOpenLoadCoroutine beyond swapping AppOpenLoadBlock for AppOpenLoadRoutine and adding a cast, so it probably still needs a look later. A test should check two things: the dialog is shown before the IO load starts, and the list still gets populated and the dialog handled the same as before.